The click-throttle helper in MyUtil is named like a check for fast double clicks, yet callers proceed when it returns true. Every caller reads backwards, so comments have to explain the inversion. The helper needs a name that matches what its result means, so call sites read correctly.

Right now every click handler calls MyUtil.isFastDoubleClick() and treats true as "go ahead". In this fragment the article item opens ShowH5Activity only on true, and the local comment exists only to warn that the name reads the wrong way. Other handlers follow the same pattern: ChangePswdActivity, ProfitActivity and StudyRadioFragment gate on true, and ChangeMoneyActivity and MainActivity return on false. The behaviour is right; the name is what is wrong.

I could invert the return value to fit the current name, but then I would have to flip every call site's condition, and missing one would drop taps. Renaming to isClickAllowed keeps the semantics and fixes readability. The body should stay the same, and I'll confirm that when I make the change. Every call site and comment that names the helper has to follow, including the ViewBinding comment and AppRunner's @Before, which calls it to reset the guard between tests. Here I'll replace the warning comment with one that states the 500 ms rule. A test should check that the first call returns true, an immediate repeat returns false, and a call after the interval returns true again.